The resource-picker dialog in the workspace node source page builds its label and tree content provider from a bare style value of 0. It then casts the label provider to a tree content provider to reach the same object's other role. This is hard to read, and the compiler cannot check that the object really serves as both. The dialog's behaviour should stay the same, with the intent made explicit and checked at compile time.

Right now prepareResourceDialog creates a StudioFilterNavigatorContentProvider with style 0 and stores it as an ILabelProvider. It then casts that same reference to ITreeContentProvider and passes both to ElementTreeSelectionDialog. The comment there already admits the cast only works because the object happens to implement both interfaces. A cast like that moves any mistake to runtime, and the magic 0 hides which navigator style is meant. The same pattern appears in SourcePage (with SWT.NONE) and in RestApiNodeSourcePage, so I'll clean them up together for consistency.

I'll keep one local typed as StudioFilterNavigatorContentProvider and pass it twice. The constructor then checks that it fits both parameters, and the cast goes away. For the style I'll use the named constant NavigatorContentProvider.STYLE_NORMAL. SWT.NONE would also be 0, but it is an SWT widget style, not a navigator style. I still need to confirm that STYLE_NORMAL equals 0 so the dialog behaves as before. Once the change is made, the ILabelProvider and ITreeContentProvider imports are unused and can go. A test should confirm that the dialog still opens, shows the workspace tree with the same labels, and allows only a single selection.